After a phone or e-mail is bound, the bind screen re-checks the current account's session through a task with a login-confirmation name. Its callback reports every non-success answer through a generic "result" method. This makes it hard to tell the token check from a real login and to see which path is the failure path. The re-check should read as a token check with clear success and failure callbacks, and it should behave as it does now.

After a bind, BindPhoneOrEmailFragment reads shouldRelogin() from the host. It then takes the current Account and runs ConfirmLoginTask with the user id, the token and the flags false and true. It passes a ConfirmLoginTask.ConfirmLoginCallback that has onSuccess and onResult. The onResult branch is where failures land: it toasts a non-empty server message and passes the response to handleLoginResult. Nothing in that task is a login; it only re-verifies an existing token. The callback name onResult also hides that it is the failure branch.

I'm switching the fragment to VerifyTokenTask and its Callback interface, which pairs onSuccess with onFail. The constructor arguments are the same and in the same order, and the bodies of both callbacks stay untouched. That includes the empty-message check that skips the toast but still hands the response on. I'm using this rename rather than routing the check through BindAuthHelper, because that helper only sends and verifies codes, links the contact phone to the account and broadcasts the bind. The task class itself and any other callers of ConfirmLoginTask probably need the same rename, and I still need to check them. A test should pin down two things. A successful check still calls onSuccess. A failed one still reaches handleLoginResult through onFail, and it shows no toast when the message is empty.